The home-feed binders each detect in-app links through a different helper (RouteUtils, DeepLinkUtils, LinkUtils, SchemeUtils with other method names), so the same "scheme://type" URL may be judged differently depending on which card was tapped. All binders should detect an in-app link and read its type the same way. Logging and toast calls should also go through one consistent naming, so behaviour stays predictable and easier to maintain.

Right now this image binder calls RouteUtils.isInnerRoute and RouteUtils.getRouteName before dispatching "flop" and the other known names to fixed screens. Everything else goes to DispatchActivity, and non-inner urls go to X5WebViewActivity. Sibling binders do the same job with DeepLinkUtils.isDeepLink/getDeepLinkAction or SchemeUtils.isAppScheme/getPageName. Those helpers probably differ in how they treat http, empty strings, or query and fragment suffixes, and that is the cause of the drift. I'm consolidating on one SchemeUtils with isSchemeUrl and getSchemeType. A url counts as in-app when it has a non-empty scheme before "://" that is not http or https. Its type is the part after "://" up to the first '/', '?' or '#'. I'm keeping the name-to-screen mapping in each binder untouched, so only detection changes.

In this file I swap the import, the check, and the type lookup. I also change LogUtils.log to LogUtils.d, matching the other binders. I still need to check that LogUtils.d exists and that nothing else imports the old helpers before deleting them. Tests should pin down these cases: null or empty input, "http://" and "HTTPS://" being rejected, "://x" with an empty scheme, "wifi://flop?x=1" yielding "flop", and a bare "wifi://" yielding "".